The My Quamera gallery builds its horizontal gallery items with argument names that `HorizontalGalleryParams.create` does not accept, so this code does not compile against the shared component. The call needs to match the factory's real parameters so the gallery builds again.

Each gallery item is built through `HorizontalGalleryParams.create`. The call passes `item`, `onItemClick`, `onPromotedLabelsClick`, `onFavoriteClicked`, `onItemVisibilityChanged` and `onPromotedLabelBackgroundFinished`. The factory's actual parameters are `business`, `onClick`, `onPromotedLabelClick`, `onRecommendedBadgeClick`, `onQuameraPayBadgeClick` and `onKlarnaBadgeClick`. The old names do not line up one-to-one in meaning. For example, a favourite click is not the same as a recommended-badge click, so I can't just rename mechanically and assume the behaviour carries over. I need to check the factory signature for each slot.

The business click still routes to `onBusinessClick` with the gallery type, and the promoted-label click still passes the gallery's `promotedLabels`. The three badge handlers stay empty lambdas, as the old slots were. It is worth checking separately whether those badges should do something here. The same kind of call-site drift probably exists in other screens that use these shared params, so those callers need a look too. A compile check, plus a test that tapping a card fires `onBusinessClick` with the right type, would cover the change.